The web layout binding class is wired to unclear, nonstandard pieces. It implements an interface named a_2, looks views up through di.a_2.u, and reads ids from R.ViewIds. The other binding classes in the project are moving to the standard AndroidX view binding contract and the usual R.id resource ids, so this one no longer fits with them. It should use those same standard pieces. The lookup order and the missing-view error must stay exactly as they are: back, common_web_nav_rl, state_bar, title, then webview, with the first missing one named.

Right now WebLayoutBinding implements u5.a_2, and bind() finds each child through di.a_2.u(id, rootView) using constants from R.ViewIds. It looks up five views in order: back, common_web_nav_rl, state_bar, title and webview. Before each lookup it sets the local id, so that whatever error path follows the chain names the first view that came back null. Four of the results are cast to concrete types. stateBar stays a plain View, so any view type under that id passes and only null fails. The root is cast to ConstraintLayout only once all five lookups succeed. The unclear interface and helper names are the problem. The sibling bindings (search, mine fragment, net error) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them rather than keep its own path.

I'll switch the interface to ViewBinding. I'll swap each lookup for ViewBindings.findChildViewById(rootView, R.id.x), which puts the root first, unlike the old helper. I'll also change every R.ViewIds reference to R.id, both in the id assignments and in the lookups. I'll keep the nested if structure instead of rewriting it into the labeled-break style some siblings use, so the order of lookups and the id held at each failure stay the same. The only thing I need to check is that the two ViewBinding imports sit cleanly next to the existing ones, and that the import of u5.a_2 is removed. Then nothing unqualified still refers to it, and di.a_2.u is no longer called anywhere in this file. Whether u5.a_2 and di.a_2 can be deleted elsewhere still needs a project-wide look.

A test should inflate layouts that each lack one of the five ids. It should check that the error names the first missing one in the stated order, and that a stateBar of any view type is accepted. A non-ConstraintLayout root that has all five children should still throw ClassCastException.